When the player posts its display and refresh events, the listeners it should reach are never clearly named. The work is done by unclear objects picked by bare numbers, so nobody can tell whether listeners are told or whether an invalid player is skipped. Every registered player listener should redraw on these events, and none should be told while the player is invalid.

Today `postDisplayTask` lazily fills `eventHelper.activityHelper`, and the method after it fills `eventHelper.coreHelper`. Each holds an object built from an unclearly named class, given the helper and a bare integer (9 and 7). It then posts that object to `EventBus`. Nothing in this class says what those objects do. Both should just refresh the player's listeners, so I want that behaviour written out here. I will replace both with a lambda that calls one private static `notifyRefresh(helper)`. That method returns early when `helper.isPlayerInvalid()` is true. Otherwise it casts each entry of `helper.listeners` to `PlayerListener` and calls `onRefresh()`. Having one method keeps the two paths from drifting apart.

I keep the lazy caching and the posting as they are. The null check on `eventHelper` exists only in the second method, and I leave that unchanged. Iterating `listeners` directly could fail if a listener unregisters inside `onRefresh`, so that still needs a look. A test should show three things. Posting while the player is invalid reaches no listener. A valid post calls `onRefresh` once per listener. Repeated posts reuse the cached runnable.